The type that AboutAppFragment and many view models, zero-data factories and repositories receive is called ServiceInfoUseCases. That name hides its role as a wrapper around the schedule gateway. Rename the type everywhere it is referenced so the name describes what it actually is, with no change in behaviour.

AboutAppFragment gets a ServiceInfoUseCases through an @Inject lateinit field, next to AppointmentSourceProvider, ServiceNameResolver and SessionService. The same type goes into DefaultZeroDataFactory and its subclasses, several view models, ServiceInfoRepository, VoxAuthRepository and DataSourceHolder. Some constructor parameters that take it are named scheduleGateway, gatewayWrapper and scheduleGatewayWrapper. So the type name disagrees with how callers use it. I am renaming the type to ScheduleGatewayWrapper and changing every import and declared type to match.

In this fragment only the import and the field's type change. I am keeping the field name serviceInfoUseCases so that nothing else in the fragment needs touching. The injection provider probably also needs a look: a module or component that binds the old type has to bind the new one, or field injection fails. Other files still reference the old name, so they must change too. The build compiling, and the fragment still getting its field injected at runtime, is the main check.